The pagination cursor for the follower and fan lists is called `position`, which suggests an index into the list. It is actually an opaque ID that the server hands back for fetching the next page. Rename it so callers stop mistaking it for an offset.

Right now `loadFollowersPage` takes a `String position` and passes it straight through to `getUserFansOrFollows` after the `fan`/`follow` type and the page size of 20. `loadFollowers` passes null for the first page. The doc comments already say the value is a server-supplied cursor, but the name `position` reads like a list index. It also sits next to Android code where `position` usually means an adapter slot, so a caller could easily pass an integer offset converted to a string. I'm renaming the parameter to `sinceId` and updating both comments to match, because that is the name for the cursor the server returns.

This is a name-only change. The request arguments, the page size of 20, the null-means-first-page rule and `REQUEST_FIRST` stay exactly as they are. It fits the other renames going in alongside it, such as the request codes and `setupViews`. Java parameter names don't affect call sites, so nothing else needs to be touched for this file. A test would only need to confirm that a null cursor and a given cursor still reach the service unchanged.